When the add-member form opens and its config and staff-list requests fail (for example, the server can't be reached), the form can't be used afterwards. Picking "non-member" or saving crashes it, because parts of the form that depend on those lists were never filled in. A non-member should still save normally in this case, with no source, consultant or adviser sent, and the form should not crash. Staff often work on flaky connections, and losing a customer's details to a crash is costly.

Right now, checking the non-member box clears the member discount field and then loops over `vipMap.get(AddFragment.LEVEL)` to uncheck every level box. The LEVEL entry is only present once the config request comes back with status 1, so after a failed request `checkBoxes` is null and the loop throws. The save path has the same weakness. It casts `getSelectedView()` from `add_consultantSpinner`, `add_source` and (when `open_adviser` is "1") `add_chankangshi` to a TextView and reads its text to see whether it is the "请选择" placeholder. With no list loaded, the spinner probably has nothing selected and returns null. The code only catches ClassCastException, so a NullPointerException escapes and save fails.

The smallest fix is a null check at each of these spots. If LEVEL is missing, skip the uncheck loop. If there is no selected view, handle it like the placeholder and leave out `dispose_staff`, `source_id` or `adviser`. I could widen the catch to cover NullPointerException instead, but that would also hide real errors in the `datas` lookup, so explicit checks are clearer. I could also seed empty lists up front, but that touches more code than needed. I'll add a short comment at the LEVEL site explaining why it can be absent, and update the existing comment about the placeholder.

A test should point the API host at a port where nothing listens and open the add form. It should wait for the two error toasts (config and staff list) and confirm the latest one reads "服务器异常". Then it should restore the host, fill in a name and phone, choose non-member and a sex, and save. It should expect "添加成功" and a stored record with type=0 and empty source_id and staff_id.